In Chicken, the RenderGame reference is stored in a one-letter field `g`, and the constructor parameter is called `rg`. Other classes use `g`, `game` or `a` for the same objects, so reading the code takes guesswork. The names should be descriptive and consistent with the rest of the game classes, and behaviour should not change.

Chicken holds a RenderGame in a field named `g` and takes it in the constructor as `rg`. It reads `gen`, `assets` and `batch` from it there, and in its draw method it calls `g.renderer.draw(batch, skel)`. The short name gives no hint of what the object is. The same problem shows up elsewhere: CamController also uses `g`, VanityShop uses `game` and `a`, and CropShop uses `g` and `a`. I'm aligning all of them on `renderGame`, and on `assets` where there is an AssetLoader field. Chicken already has an `assets` field, so only the RenderGame reference needs renaming here.

I'm naming the constructor parameter `renderGame` to match the field and assigning it with `this.renderGame = renderGame`. That follows the pattern the other constructors use. The field stays package-private, so any code outside Chicken that reads `chicken.g` still needs a check and an update. Nothing new here needs a test. The requirement is that the code compiles and that chickens still draw and animate as before.